Inserting or replacing a large image under memory pressure can crash the insert controller. When downscaling runs out of memory, the app shows the "not enough memory" toast but then fails right after. When rotation cannot be done, the image is silently placed unrotated. A legacy image object held in the SDK config is also kept after an insert. Low memory should end in the toast and a clean stop, not a crash or a wrongly oriented image.

In both the insert and replace paths, the bitmap is decoded into tmpDecodeBitmap and then downscaled into resizedBitmap inside a try that catches OutOfMemoryError and shows cm_not_enough_memory. The next statement compares tmpDecodeBitmap.hashCode() with resizedBitmap.hashCode() to decide whether to recycle the decoded bitmap. If the resize hit OOM, resizedBitmap is probably still null, so that comparison throws a NullPointerException. The catch only hid the problem for one line. I'll add a null check on resizedBitmap to both comparisons, so tmpDecodeBitmap is kept rather than recycled and nothing throws. I'm not restructuring the catch to return early, because that would change how the rest of the method uses tmpDecodeBitmap.

Next, drawBitmap comes from rotateBitmap(tmpDecodeBitmap, orientation). I assume rotateBitmap hands back the same bitmap when it cannot allocate a rotated copy. The tell is a non-zero orientation with drawBitmap identical to tmpDecodeBitmap. In that case I show the same memory toast and return instead of inserting a sideways image. An orientation of 0 must still go through even though the reference is unchanged. I still need to check whether this early return skips the recycling at the end of the method and leaves bitmaps alive. In the cleanup, when B2BConfig.isLegacyImageMode() or isFlagCAllowed() holds, I clear legacyObject in the SdkSettingsHolder config so the stale image reference is released. Tests should cover OOM during resize (a toast, no exception), a failed rotation with non-zero orientation (a toast, nothing inserted), orientation 0, and legacyObject being cleared after a normal insert.